The callback that album adapters use to report a tapped album is named as if it signals an ad finishing loading, and the track-tap callback has a vague "result" name. This misleads anyone reading the adapters or the fragments. Album and track taps should go through callbacks whose names say plainly that they report a user's click.

Right now HomeAlbumAdapter holds an AdLoadListener. Both onPlaylistClick and onAlbumClick forward the tapped Album through listener.onAdLoaded. BaseFragment implements that interface and treats the call as an album click: it sets the player title and plays the album's tracks. The name has nothing to do with what happens. ThemeAlbumAdapter has the same pattern, and ThemeAlbumsFragment's comment calls the fragment an "ad listener". On the track side, ResultCallback.onResult does the same job for a tapped track in TrackListAdapter and RecommendAlbumAdapter. Renaming the method alone would still leave the interface names wrong, so I'm introducing an app.main interface whose single method takes an Album, and giving the track callback a matching click-style name.

In this adapter that means swapping the import and the field type, calling the new method from both click handlers, and renaming setListener's parameter while assigning through this. The null check stays as it is. Callers need matching updates: BaseFragment's implements clause and overrides, and HomeFragment's and ThemeAlbumsFragment's fields. Any other user of AdLoadListener or ResultCallback still needs a look before those go away. Behaviour does not change, so a test would tap an album item and assert that the listener receives that exact Album. It should also check that tapping before any listener is set does nothing.